When the Watson assistant screen is handed a photo or an answer-feedback value, the same action fires again whenever that handler runs again with the same bundle. The photo is re-sent or the feedback is re-submitted. Also, when a request to the chat service fails, the screen shows nothing and the user is stuck without a mic to retry. Each photo or feedback should be sent once, and a failure should tell the user and let them speak again.

Right now, when the bundle holds "USER_VR_PHOTO_WATSON", the view model sets the "sending photo" text and starts a ConnectionAsyncTask to the sendPhoto endpoint. When it holds "WATSON_ANSWER_FEEDBACK", it stores userFeedback, sets sendFeedback and calls recognizedSpeech with the fixed feedback string. In both cases the key stays in the bundle. If the bundle is processed again, which is probably what happens when the view is recreated with the same extras, the photo upload or the feedback goes out a second time. The simplest fix is to consume each key once it is acted on, removing it right after the task is started or the feedback value is read. I'd rather do that than add a separate "already handled" flag, because the bundle is already what decides which branch runs. I still need to check whether the caller passes a copy of the bundle or the original.

onFailure is empty today, so a failed call leaves the listening text stuck on "sending…" and the mic never comes back. I'll have it set the existing listen-fail string and call enableMicButton. Tests should check that running the handler a second time sends nothing, and that onFailure updates the text and re-enables the mic.